The contact list adapter's read-time lookup still handles the legacy User model as one of its branches, even though that type no longer needs a read time here. Drop that dependency so read times come only from federation members and employees, keeping the adapter simpler.

Right now readTimeOf in ContactListArrayListAdapter switches on the ShowListItem. It pulls readTime from FederationDiscussionMemberWithReadTime and from User, and mReadTime from Employee. Anything else falls back to -1L. The User branch is the only reason the adapter imports com.selnotro.atwork.infrastructure.model.user.User. The goal is to stop this adapter depending on that model for read times, so I'll drop both the branch and the import. The other branches and the else fallback stay exactly as they are.

The edge case: if a User instance still reaches this adapter, it now hits the else branch and gets -1L instead of its own read time. That probably changes whatever the caller shows for that row. Before removing the branch, I need to check that no caller still passes User items into a read-time list. I also need to look at how readTimeOf treats -1L further down. A test should confirm that federation members and employees still return their read times, and that a User or any other item gets the -1L result.